Compose UI tests that run under Robolectric in one JVM are flaky after the first test. Later tests can hang or never see their UI settle, because Compose's main-thread dispatcher stays tied to the first test's Choreographer and looper messages, and Robolectric resets those between tests. I want every test that starts tracking through UiDriver to get a working main-thread dispatcher, with no leftover work from earlier tests. Then tests pass no matter which order they run in. The fix should stay inside the test helper and need no changes to individual tests.

Today, UiDriver.track() only clears its list of ViewRootForTest roots and installs onViewCreatedCallback to collect new ones. It does nothing about Compose's shared main dispatcher. AndroidUiDispatcher.Main is created once per JVM and keeps references to a Choreographer and a Handler, plus its flags and queues for trampolined and per-frame work. When Robolectric tears down the looper and Choreographer between tests, the dispatcher can still think a trampoline or frame dispatch is scheduled, and the message it is waiting on no longer exists. Nothing ever clears that flag, so new work queues up and never runs.

Compose offers no public way to rebind or reset this singleton, and I can't swap in a new dispatcher because the object itself is global. So at the start of track() I reach into it by reflection. I get the AndroidUiDispatcher through its ContinuationInterceptor key and take its lock. Under the lock I set its choreographer to the current Choreographer.getInstance() and give it a new Handler on the current main looper. I clear both scheduled flags, empty toRunTrampolined and toRunOnFrame, and point the frameClock's choreographer at the same instance. I hold the lock so this can't race with the dispatcher's own code that reads these fields. The cost is that these private field names are tied to the Compose version in use, so a Compose upgrade that renames any of them will make the lookup fail with a reflection error at track() time. Getting that error is better than a test that silently hangs.

Throwing away queued work is deliberate. It belongs to a test that has already finished. This also assumes track() runs on the main thread before the test creates any composition, which probably needs a check at the call sites. A good check is two Compose tests that each render and interact in the same JVM. The second one should reach idle and find its nodes in either run order.